Logging calls across the feed, comment and reply code go through a logger whose class, field and method names are unclear single letters, such as `d_4.a` and `d_4.d`. A reader cannot tell a debug call from a verbose call, or from one that records an exception, and new code cannot easily pick the right entry point. Every existing call should use the project's descriptive logger names for debug, verbose and error logging instead. Messages, arguments and log levels must stay exactly as they are, and the project must still build once all callers are converted.

The reply adapter logs through `n.a.b_2.d_4`, always written fully qualified. `getItemViewType`, `openSuperStarOption` and the `getFirstFan` branch call `a` with a string and an empty `Object[]`. `onBindItemHolder` and `doFirstBoost3` call `d`. The catch block in the delete-reply path calls `a` with the exception, a message and an empty `Object[]`. Nothing in these calls says which level they log at. Two different operations share the name `a` and differ only by overload, so a reader has to know the logger's internals to understand any of these lines.

The logger is moving to readable names: the class becomes `Logger` in `app.log`, the shared instance becomes `FOREST`, and its methods become `debug`, `verbose` and `logError`. Every caller has to move at the same time, or the build breaks. Other adapters and view holders, and a utility class that imports the logger, are part of the same sweep. Some callers pass varargs, others pass an explicit `new Object[0]`, and both forms need to keep compiling. The mapping has to follow each call's current behaviour, not its position in the file: the string form of `a` becomes `debug`, `d` becomes `verbose`, and the throwable form of `a` becomes `logError`. Before converting anything, I should confirm in the logger class itself that `a` is the debug entry and `d` the verbose one. Getting this backwards would quietly change what shows up in logs.

I considered adding an import here and writing `Logger.FOREST`, as the utility class does. This file, though, already uses the fully qualified form throughout. Keeping `app.log.Logger.FOREST` fully qualified keeps the change one-for-one per line and avoids touching the import block. In the utility class the short name makes sense, because an import was already there, and it moves from `app.log.b_2` to `app.log.Logger`.

The exception call needs the most care. Under the old names, `a(ex, "deleteReplyMessage - ex: ", new Object[0])` and `a(String, Object...)` could both look applicable if the overloads were loose, and a careless rename could send the throwable into the varargs as plain data. `logError` has to keep the throwable as its first parameter so the stack trace is still recorded. Messages must stay character for character the same, including the concatenated position and `postId` values, and so must the explicit empty arrays. Behaviour around the calls does not change: the progress dialog, the `getActivityUsers` request and the `replyMsgDelete` enqueue all stay where they are.

A test should plant a capturing tree on the logger, drive `getItemViewType`, the bind path and the delete-reply failure path, and check three things: each message text, the level it arrives at (debug, verbose or error), and that the delete failure carries its exception. Beyond that, a full compile is the main check, because any caller still using the old names will fail to resolve.